In the job-kinds test, the helper that reads a map entry from a job and casts it to a long is called `frame`. Yet it is also used to read unit IDs such as `:building-id` and `:trainee-id`, which are not frames. The name misleads anyone reading the assertions, who may think a building ID is a frame number. I want the helper's name to describe what it actually does, a typed long lookup, so the assertions read correctly. This is a readability cleanup only, and test behaviour must stay exactly the same.

Right now `frame(Object job, String key)` in JobKindsTest just calls `get(job, key)` and casts the result to `long`. There is nothing frame-specific in it. It is used for `:frame-started-gathering`, `:frame-got-build-tile`, `:frame-issued-build-command` and `:frame-started-building`, which really are frame numbers. It is also used for `:building-id` and `:trainee-id`, where the result is cast down to `int` and passed to `game.getUnit`. Wrapping a unit lookup in `frame(...)` reads like a mistake, so the name is the whole problem.

I'll rename it to `getLong`. That matches the existing `get` helper it wraps and states the cast it performs. I considered keeping `frame` and adding a second, ID-flavoured helper with the same body, but two identical helpers that differ only in name are worse than one honestly named helper. Adding an overload isn't worth it either, since every caller only needs a long out of the job map. The method stays `static` and keeps the same signature apart from the name.

Every call site has to be updated in the same edit or the class won't compile. That covers the gathering assertion, the two ordering assertions in the build loop plus the building lookup, and the marine lookup through `:trainee-id`. The compiler will catch any I miss. No assertion semantics change: the comparisons (`<= 2` and the ordered `<=` chains) and the `(int)` casts stay exactly as they are, so the tests should pass unchanged. No new test is needed, because the existing assertions already pin the behaviour and the rename only has to keep them green. A nearby JobSystemTest has a similar naming issue, a local array called `read` that shares its name with the `read` helper, and I'm tidying that alongside this.